On Android R and above, a finished collage is saved to the media store, but the result screen is handed a plain file path instead of the picture's media store address. Sharing then sends that path, which other apps generally cannot open. The result screen should receive the saved picture's content uri, so that it both shows the picture and shares one that receivers can open.

In CollageActivity the save callable branches on FileStoreHelper.isBellowAndroidR(). Below R it returns the written file's path. Otherwise it returns saved.second from the media store save, which is probably a filesystem path string. That string becomes CL_EXTRA_RESULT_PATH, and the result screen shares it as a stream uri. A bare path is the cause of the problem: receiving apps on R+ usually cannot read it. I'll return saved.first.toString() instead, the media store uri, and extend the comment so the reason stays clear. The result screen already parses the extra into a Uri, so it probably needs no change, though its display path still needs a look. The below-R branch keeps returning a file path.

The test has to change with it, because ImageIO.read(new File(path)) fails on a content string. It should open the picture through the content resolver with Uri.parse(path), still check that the longer side is 1920, and assert that the shared EXTRA_STREAM equals Uri.parse(path) and has the "content" scheme. The java.io.File import is then unused and goes.